NXRecyclerView's public refresh method is called resetDirectionFlags, but every caller uses it to redraw the list after its backing data changes. The name hides that purpose and misleads readers. It should carry a name that says it refreshes the list, with no change in behaviour.

Right now resetDirectionFlags only calls adapter?.reset(). Nothing in its body touches any direction state. Every fragment calls it after mutating the list its delegate reads: the statistic, empty and refresh callbacks, address lists, exception lists, cancel logs, SKU checks and others. setDelegate also calls it right after installing a new HeaderFooterAdapter. So the name describes something the method does not do. I am renaming it to notifyDataSetChanged, the name Android developers already expect for "data changed, redraw". I am not keeping the old name as a deprecated alias, because two names for one action would stay confusing.

The body stays the same, including the null-safe adapter call, so behaviour does not change. Every call site has to move to the new name, including files beyond the fragments listed here. The method is not open, so no subclass override can break. I still need to check that NXRecyclerView or its subclasses have no other member with that name. A test should show that mutating the backing list and then calling the method updates the rows. It should also show that setDelegate still resets the new adapter.